The content manager interface is hard to use and to implement. Its return types use unclear names instead of the usual RxJava 2 types, and some of them promise nullable values inside streams. Several method names and signatures also no longer fit how packages, storages and downloads are handled: for example, whether a lookup means the latest version, or whether it expects a package id or a storage id. The new Android content manager and its callers need an interface they can implement and call directly. It should use standard reactive types and state clearly what each operation does.

Today the ContentManager interface declares its asynchronous results with types whose names are unclear: io.reactivex.a, v, p, io.reactivex.k_2 and io.reactivex.g_2. A few default methods unwrap a Storage or ContentPackage into ids and forward to the id-based variants. Two lookups, findPackage and findStorage, return k_2 with a nullable element. getActiveStorage returns v<Storage?>. From the signatures alone I cannot tell which of these is a Completable, Single, Maybe or Observable.

The need comes from the Android implementation I am writing against this interface. That class already uses Completable, Flowable, Maybe, Observable and Single from io.reactivex. The storage manager and KioskContentSource are moving to the same types, and DownloadTask becomes ContentPackageDownloader. The interface has to speak the same language, or the implementation cannot override it cleanly.

I map each member by what it yields. Operations that only succeed or fail become Completable: attachBundles, removeBundles, removeStorage, clearStorage and startDownload. A single answer becomes Single, and a stream of events or progress becomes Observable. The lookups become Maybe<ContentPackage> and Maybe<Storage> rather than a Maybe of a nullable element, because RxJava 2 streams cannot carry null, so absence has to be an empty completion. For the same reason getActiveStorage becomes Single<Storage>. A missing active storage then has to surface as an error, and I want to confirm the implementation does that. Storages that must be re-read on each subscription get a Flowable. The package event stream and the storage list become properties, contentPackageEvents and allStorages, because the implementation builds one shared stream once and no longer creates a new one per call. getSettings becomes nullable, since nothing exists until settings are set.

I also align names and meanings with the implementation. Lookups by package id now refer to the latest version: findLatestPackage is the synchronous lookup, getPackage the Maybe one, and getStorageById and getDownloadStatus take a package id. refreshPackage drops its version, stops suspending and returns a Completable. observePackageState becomes loadState, fetchState becomes getPackageState, and getStorages2 becomes getStorages. New members cover deleting one version, removing all versions while stopping their downloads, pausing one download, a suspending start, and listing packages per storage. setPaused keeps its name, but its parameter and documentation now say that true lets queued downloads run. Every caller needs a look against that, since the name reads the other way.

The main risk is callers that still compile with a different meaning. getPackage used to return a nullable package synchronously and now returns a Maybe. getDownloadStatus and getStorageById used to take storage ids and now take package ids. So every caller of these, the kiosk code and other implementers or fakes of ContentManager all need checking. Code that tested a lookup result for null must now handle an empty Maybe instead.

Tests should pin down the following. getPackage and findStorage complete empty for unknown ids. getActiveStorage errors rather than emitting nothing when no storage is set. getSettings is null before settings are set. setPaused(true) lets a queued download proceed. hasPackage agrees with isPackageInstalled. startDownload and startDownloadSuspending have the same effect. The id-based lookups return the latest version when several versions of a package exist.